Putting a Parking into an Intent extra or saved state crashes, because serializing it fails on its location field. Hashing a Parking also crashes whenever its coordinates or url is missing. A Parking should serialize and deserialize cleanly, keeping its position, with or without coordinates. It should hash safely as long as it has an id.

Parking declares Serializable, but its coordinates field is an android.location.Location, which as far as I know is Parcelable rather than Serializable. Default serialization of any Parking with coordinates set therefore throws NotSerializableException. Separately, hashCode combines id, coordinates and url and dereferences each one, so a null coordinates or url throws. The comment there says as much. Making Location serializable isn't an option, and converting the whole class to Parcelable would ripple into every caller that passes it as a Serializable. So I'll mark coordinates transient and add private writeObject and readObject hooks. After the default fields, these write a presence flag, then the provider, latitude and longitude, and rebuild a Location from those on read. A null coordinates round-trips as null. Only provider, latitude and longitude survive; accuracy, time and altitude are dropped, which I think is acceptable for a parking spot.

For hashCode I'll hash only id, so it no longer depends on coordinates or url. Equal objects still hash equally as long as equals compares id, but equals needs a look to confirm that. A test should round-trip a Parking with and without coordinates through object streams and check id, address, rating and the position. It should also check that hashCode works with null coordinates and url.